The order list adapter's button handlers (pay, cancel order, confirm, view order) create click listeners using the bare name OnClickListener. That name does not reliably mean the view click listener that setOnClickListener expects, so the adapter can fail to compile or break when imports change. Every one of these buttons should clearly register a view click listener, with its current behaviour unchanged.

In OrderGoodsAdapter, getView wires up three buttons with four anonymous listeners: wait_button_goPay, wait_button_canclePay in two places (the "取消订单" branch and the confirm branch that calls Messdialog.showExitGameAlert), and wait_button_look. Each one is written as new OnClickListener(). The class itself implements View.OnClickListener, but that does not make the bare name OnClickListener mean View.OnClickListener inside the class body. What it resolves to depends on the file's imports. If something like DialogInterface.OnClickListener is imported, or the View.OnClickListener import goes away, these calls stop type-checking against a View's setOnClickListener. This is how the build can break.

I will qualify each of these anonymous instances as View.OnClickListener. That is the type setOnClickListener needs, and it matches the interface the class already implements. I could instead adjust the import, but the file may need another OnClickListener, for example for dialogs. Fixing the import would also leave the code one import edit away from breaking again, so qualifying at each use is the more robust choice. The bodies of onClick stay the same. So does the position capture that the popup handlers read back through pos, and the per-bind rebinding of wait_button_look. I still need to check whether any other bare OnClickListener use in this file, or an import left unused afterwards, needs attention. A test should confirm that the class compiles and that tapping each button still runs its existing handler for the row it currently shows.